In the live score handlers of GameEventProcessor and GameEventProcessorCarousal, the local variable holding the formatted game status is named `mentimetrText`. That name does not say what it holds, which makes the code harder to read. Rename it so it plainly describes the value, with no change in behavior.

In processGameLiveScore, the value returned by getGameStatusText(gameData, context) is stored in a local named `mentimetrText`. That local is then used in three places: it is passed as the last argument of HomeAwayTeamScore to CommonGameState.updateScore, it is written into the Timber.d log line, and it is compared against gameData.status to decide whether to set the game state to "live". The name is unclear and tells a reader nothing. The existing comment already calls the value "the text", so a name like `statusText` matches what it holds.

This is a rename of a local variable and nothing more. I keep the call, the comparison and the log format exactly as they are. The carousel processor has the same block with the same odd name, so I rename it there too to keep the two consistent. No new test is needed beyond checking that the project still compiles and that the existing behavior for scores and "live" state stays the same.